The topUserMoodV2Reasons adapter reads and writes its reason list through list-adapter methods named `c` and `e` instead of the standard Apollo `fromJson` and `toJson`. Many sibling adapters do the same. The adapters should use the standard names so they match the rest of the Apollo-generated code and build against the Apollo API.

In TopUserMoodV2ReasonsAdapter, the `others` field already goes through `CountAdapter.obj(false).fromJson` and `toJson`. The `topUserMoodV2Reasons` field instead calls `.c(reader, ...)` and `.e(writer, ...)` on `CountMoodReasonUuidAdapter.obj(false).list()`. The meaning of those short names is unclear. The Apollo `Adapter` interface exposes `fromJson` and `toJson`, so the fix is to call those on the composed list adapter. I keep the same `obj(false).list()` wrapping so the decoded shape does not change.

The same pattern turns up across sibling adapters: MoodsV2, CoursesV2, MentalTestsV2, MoodBites, Articles and ContentUnitsBasedOnEntries. I fix those in the same pass. A couple of files need more than a rename. TopUserMoodReasonsAdapter's `ScalarAdapters.makeNullable(makeFlagged(...))` gets replaced, and imports for `obj` and `list` get added. LastAvailableLessonAdapter's `read`/`write` calls become `fromJson`/`toJson`. A round-trip test should pin the behaviour: serialize a value with two reasons plus `others`, parse it back, and compare.